The application context singleton is still called AppContext3, and the table type it hands out is still called DataTable2. Those names make the code harder to read and maintain. The versioned names should go away so every caller uses the plain context class name. In MainMenu, that covers the edit, transfer and add-column actions, the table list, and the session options setup. The menus, dialogs, jobs and panels should keep working exactly as they do now, just under the cleaner names.

Right now MainMenu reaches the shared state through AppContext3.getInstance() in six places. The nearest-item and transfer actions read the current table's name. The add-column action takes the DataSource. tableItems() lists table names and reads each one's lastModified time from the work folder. The session setup stores the options object on the instance. All of this is plain static access to one singleton. The only problem is the name, which is being retired across the project along with DataTable2, which becomes SourceTable.

I'm doing a straight rename and not adding a thin AppContext3 alias that forwards to the new class. An alias would keep two names alive, and the other callers (MainMenuBuilder, ExportDialog, SampleBinner, CsvExportJob, ResultCacheBuilder, ProgressPanel) are being switched in the same pass anyway. Static fields like flipGuards and flag move with the class. So do the instance field options and methods such as getWorkFolder, getPrimaryTable, newLayer and read. MainMenu doesn't name the table type, so only the context references change here. Any imports of the old name still need a look, in this file and everywhere else.

Behaviour shouldn't change. The singleton, its DataSource and the order of calls stay the same, and so do the sort by modification time and the exception paths. Leftovers can't sneak by: once the old class is gone, any remaining AppContext3 or DataTable2 reference fails to compile. Beyond a clean build, a test could check that tableItems() still returns names from getTableNames() in ascending modification order. It could also check that, after session setup, the options are readable from AppContext.getInstance().